In ToShowPriceActivity, formatTimeAgo is harder to read than it needs to be. The elapsed-time value has a one-letter name, l, that looks like the digit 1 in the day/hour/minute arithmetic, and the formatted "now" string is passed through a redundant toString() call. Tidy this up for readability without changing what the method displays.

formatTimeAgo formats the current date with "yyyy-MM-dd HH:mm:ss" and parses it back, which drops the milliseconds. It subtracts the price timestamp and divides by 1000 to get elapsed seconds. That value is held in a variable named l, and the day, hour and minute calculations use expressions like l % (24 * 60 * 60). Next to the numeric literals, l is easy to misread as 1. The existing comment already says the difference is in seconds, so I rename the variable to seconds, which makes the comment and the arithmetic agree. df.format already returns a String, so the trailing toString() does nothing and I drop it.

This is purely cosmetic. The division and modulo expressions, the priceDate > 0 guard and the largest-unit branching all stay the same. Nothing outside the method refers to the local variable. The comment's example would still apply: 90061 seconds should still give day 1, hour 1, min 1.